When the system recreates BonusNewFragment, for example after a configuration change or process death, it forgets which mode it was opened in and falls back to type 0. The page then shows the user's own locks even when it was opened for the other mode. Separately, the progress bar does not visibly resize when the proportion changes. Both should behave correctly.

Right now newInstance only writes type into a plain field. When the framework rebuilds the fragment, it calls the no-arg constructor, so type comes back as its default of 0. initData then sets viewModel.isMyLock from type == 0, so a recreated fragment always lands in "my lock" mode. The usual fix is the arguments Bundle, which the framework keeps across recreation. I'll put the int under a "type" key in newInstance and read it back in initData before isMyLock is set. I'm keeping the field assignment, and I'll pass the current field value as the getInt default so a missing key changes nothing. I'm choosing arguments over onSaveInstanceState because the value is fixed at creation and never changes later.

The bar callback sets barView's layout params width from proportion times the bonus_width dimension, but it never asks for a new layout pass. The new width may not show until something else triggers one, so I'll call requestLayout after the assignment. A test should recreate the fragment with type 1 and check that isMyLock stays false. It should also check that the bar's width follows a change in proportion.